The home tests leave two gaps. Nothing checks that the offline banner on the main screen appears when the connection drops and hides again when it returns. Leaving the notifications screen is driven by the system back key, not the toolbar's up arrow that users actually tap, so the arrow path is untested. Both behaviours should be pinned by tests.

In the home test, after opening notifications from the drawer, the test leaves with app.back(). That exercises the system back key, so the toolbar up arrow, which is what users tap, goes untested. The Start script runner already taps that arrow under its "nav" step by looping over MainActivity.mToolbar's children and clicking each ImageButton. I'd rather not copy that loop into the test. Moving it into the Driver as nav() lets both Start and this test share it, and Start's "nav" step can just call it. A test that goes through the arrow and still sees HomeFragment with the drawer indicator re-enabled covers the path that matters. The later back press still checks the "Please click BACK again to exit" toast.

For the offline banner, I'd use Robolectric's shadow of the active NetworkInfo. I set it to DISCONNECTED, send a CONNECTIVITY_ACTION broadcast from the activity, idle, and expect MainActivity.relativelayout_connection to be VISIBLE. Then I flip it back to CONNECTED, broadcast again, and expect GONE. The test should cover both directions, because a banner that never clears would otherwise pass. I'm assuming the receiver reads the active network info, which still needs a look. This test also needs imports for ConnectivityManager and NetworkInfo.